In global search, the regulations stream carries two kinds of data: the regulation list for the chosen tab, and the result of a search with a query. Observers cannot rely on one type and have to guess what arrived. A search can also overwrite the tab's list. Tab lists and query results should arrive on separate streams, each with a single known type.

Right now `regulations` is declared as `MutableLiveData<Result<Any>>`. The tab branches of `getRegulationById` publish their lists into it. `launchSearch` also collects `searchHelpDefaults` and writes each emission there, cast to `Result<Any>?`. So whoever observes `regulations` gets sometimes a `List<Regulation>` and sometimes a search result. A query response can also replace the list a tab just published. Keeping `Any` and type-checking in the observer is possible, but the wide type would keep inviting mistakes. I'd rather narrow `regulations` to `Result<List<Regulation>>` and send search emissions to `pageInfo`, cast as `Result<SearchResultData>?`. I need to confirm that `pageInfo` is declared with a type that accepts this.

Search still runs in its own coroutine, so an earlier search keeps going and the last response wins, now in `pageInfo`. The comments on `getRegulationById` and `launchSearch` should say this. The activity's observer wiring has to follow, so that the stream with query results is watched by an observer that expects `SearchResultData`. I should check every other reader of `regulations`. A test should pin two things down. A query search updates `pageInfo` and leaves `regulations` alone. Choosing a tab fills `regulations` with a list.